When there is no counter row for the outgoing-invoice document yet, the first invoice gets number 1, but the second also comes out as 1. The counter created at that point doesn't go where the numbering reads it. Consecutive invoices should be numbered 1 then 2.

In the branch where no counter row exists, the code sets insert_brodok to 1 and then inserts a fresh counter row with broj 2, so the next invoice gets 2. That row is written to tfbroj with columns tip = 1 and siftipk. The rest of the numbering probably reads tbroj keyed by poduzece and sifdok, as the existing test's query on tbroj with sifdok 810 suggests. So the seeded row never gets found, and every later invoice falls back into this branch and gets 1 again.

I'll write the row to tbroj with sifdok 810 and broj 2, keeping poduzece, oj and godina as bound parameters. That drops the siftipk concatenation. I still need to check that the lookup and update paths elsewhere really use tbroj and sifdok 810, so that the three bound parameters still line up. A test should delete the 810 counter, enter two invoices back to back, and assert that the brodok values in tracun are 1 and 2.